Our shared constants class still holds a batch of intent-extra keys with meaningless one- or two-letter names, such as C, D, aO, aP, al, an, ao, bq, bt, bx, d and t. Reading any screen that passes data through these keys means looking each one up to learn what it carries, and several of them duplicate values that already have readable keys. I want every screen and the smoke test to pass and read extras through clearly named keys, and the cryptic names gone, without changing which data reaches which screen.

Right now the constants class holds two parallel sets of intent-extra keys. One set has readable names such as eventKey and eventNameKey, and the smoke test already uses those in places. The other set has opaque names. C is "extra_c" and aO is "extra_ao". aP is "relation_message", al is "event", an is "event_type", ao is "course_event", bk is "type", bq is "data", bs is "path", bt is "name", bx is "url", bz is "owner", bA is "isSelect" and d is "id". Screens like NewFriendListActivity, SecondRelatedFileListActivity and EventDetailActivity, along with the smoke test, read and write extras through the opaque set. So a line like getBooleanExtra(Consts.bz, false) tells a reader nothing. Only the field uploadEnabled hints at what it means.

The fix is to move every caller onto descriptive keys and then delete the opaque constants. I delete them rather than just marking them deprecated, because deletion makes the compiler find every remaining use. Any file I miss fails to build, so nothing silently keeps reading the old key. The alternative the class itself suggests is to rename fields in place. That would still leave near-duplicates, because bq "data" and d "id" already match values like KEY_VOTE_LIST and ID. Y and y are even both "extra_y". I prefer to have each caller point at one named key per meaning. Some of the letter constants, like t, u, x, H, I, K, L, Q, ab, ai, bc and bp, may have no callers left at all. Those just go.

The main risk is that a key's string value, not its Java name, is what Android matches. A sender and its receiver must switch to the same new constant together. If the new constant's string differs from the old one, it only works when both sides change. Pairs I have to move as a unit include these. NewFriendListActivity and OrganizationDetailsActivity share the position and relation-message keys, in both directions, since the details screen hands them back on RESULT_CANCELED. SecondRelatedFileListActivity and RelatedFileSearchActivity share id, type, path, second path, owner and data. EventDetailActivity and whatever launches it share event, event type and the course-event flag. Also, SecondRelatedFileListActivity reuses its launching intent as the result. Its caller then reads the chosen item back under the data key, so that caller has to agree too. Anything that builds extras from a string literal like "extra_ao" would not break the build. I still need to search for literals matching the removed values.

Beyond the files I'm touching here, other activities that launch or receive through these keys need the same update. That includes the file viewers reading name and url, NewFriendBusinessCardActivity reading the managed user and permission, and RelatedFileSearchActivity. I also need to confirm that each descriptive key these callers rely on exists in the constants class with a sensible value.

A test should pin down that each launched screen actually gets its data. The smoke test already builds intents per activity. After its cases move to the new keys, it should start SessionListActivity, OrganizationDetailsActivity, NewFriendBusinessCardActivity and the Office, Pdf and Txt viewers without a null bean. Ideally it would also check one round trip. For example, the organization details screen returning position and item so that NewFriendListActivity updates the right row.